The live-lesson "clear" game screen no longer builds against the shared code it depends on. The question bean now exposes its right and selected flags as Kotlin properties. The wait-state that reports an answer takes differently named arguments. The dp conversion helper has a new form. The animation helper now lives in the shared training utilities. The screen should compile again and behave exactly as before: the same scoring, the same tap handling, the same item sizes and grid spacing. Otherwise the game module, and the app that contains it, cannot be built.

Today the fragment treats GameQuestionBean like a Java class. It calls isRight() and isSelect() and writes the selection with setSelect(). It builds GameQuestionWaitState with wannaFightWinning, gameId and getPoint. It sizes items and grid gaps by passing values to a top-level dp2px(...). It imports AnimationUtils from the module's own utils package. All of those shared pieces have moved or changed shape, so every one of these call sites is now a compile error. The logic around them is not wrong.

The cause is the move of shared types. The bean's flags are now properties, so in Kotlin they read as isRight and isSelect, and I assign isSelect directly. The wait state names its outcome list, group id and score questionInfoList, questionGroupId and questionScore. dp2px is now an extension on Float, so I convert itemWidth, itemHeight, spaceWidth and spaceHeight with toFloat() before calling it. These are probably Ints, given that they need the conversion. The AnimationUtils import switches to com.ixdaro.training.common.util.AnimationUtils. I still need to check that the methods this fragment calls exist there with the same signatures.

I am choosing to adapt the call sites rather than keep thin compatibility shims, such as a local dp2px(Int) wrapper or Java-style accessors on the bean. Shims would preserve two ways of doing the same thing across the module, and the other screens are moving to the shared forms anyway. Each edit here maps one to one onto the old call, so the risk of changing behaviour is low. The main hazard is the renamed wait-state arguments. I have to pair them correctly: the one-element list [1] or [0] goes to questionInfoList, questionBean.id to questionGroupId, and points times 1 or 0 to questionScore. Swapping two of these could still compile if their types happen to line up.

The edge cases I must keep are in the scoring and click logic. The result still counts as right when count == countAll, and that includes a list with no right options, where both counts are 0. The score is still the full points or zero. A tap on an option that is already selected still returns early, so a right answer cannot be counted or sounded twice. A wrong pick still resets itself after 800 ms: the icon is hidden, isSelect is set back to false and the normal background returns. That write now goes through the property setter, so I should confirm the bean's property is mutable.

Beyond this fragment, other screens in the module probably make the same old calls and need the same adaptation. Any Java callers of the bean keep using getter and setter syntax. GameQuestionWaitState's consumers should be checked to make sure they read the renamed fields. GridItemDecoration still takes the columns and two pixel values, and the layout still uses 2 columns for exactly four options and 3 otherwise.

A test should pin down the wait state produced on timeout in three cases. All right options selected gives [1] and full points. Some selected gives [0] and 0. None exist gives [1] and full points. It should also cover that a second tap on a selected item changes nothing, and that a wrong selection reverts after the delay. A quick check that the item and spacing pixel sizes match the old dp conversion would catch a mistake in the new extension call.